The hand-written unmarshalling code in our domain classes is full of casts the compiler doesn't need. RelatedAccidentImpl is one example: when setting the AccidentState, AccidentCountry and AccidentDate properties, it casts each StringPropertyImpl or DatePropertyImpl result to its interface type. These casts produce redundant-cast warnings and make already dense binding code harder to read and review. They should go, here and in the sibling classes that repeat the pattern, with no change to parsing order or unmarshalling results.

In RelatedAccidentImpl, each optional element (AccidentState, AccidentCountry, AccidentDate) is unmarshalled the same way. The code calls StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0, or the DatePropertyImpl equivalent, on a fresh or existing instance and passes the result to the setter. After moving past the start tag, it calls JiBX_ucf_binding_unmarshal_2_0 and sets the property again. Each result is wrapped in a cast to StringProperty or DateProperty before it reaches setAccidentState$Property, setAccidentCountry$Property or setAccidentDate$Property.

Those casts are upcasts. The static unmarshal methods on the Impl classes probably return the Impl type, and the Impl probably implements the matching interface, so the value already fits the setter parameter. The cast adds nothing and is what the redundant-cast warnings point at. The casts on the getter side are different. Expressions like (StringPropertyImpl)obj.getAccidentState$Property() narrow from the interface to the implementation that the static methods require, so they are needed and I leave them alone.

I could make the warnings go away by changing the setters to take the Impl types, or by suppressing the warning. Changing the setters would leak implementation types into the API, and suppression hides the clutter rather than removing it. Dropping only the widening casts keeps every call, argument and ordering exactly as it is. Since javac emits no checkcast for a widening conversion, runtime behaviour should be unaffected.

Before removing each cast I need to check two things. First, no setter is overloaded in a way where the cast was choosing the overload. If setAccidentState$Property had both a StringProperty and a StringPropertyImpl variant, removing the cast would change which one is called. Second, I need to confirm that the static methods really return the Impl type rather than something broader. If they return a supertype, the cast is a real downcast and has to stay. Once the casts are gone, the StringProperty and DateProperty imports may become unused here and should be checked. The same cleanup applies in the sibling classes:
- ProviderAdjustmentImpl has the identical pattern.
- MaintenanceInfoImpl casts the result of getValue() on typed properties.
- OxygenTherapyImpl casts node to Node and ctx to IUnmarshallingContext, which are probably widening too, but that should be confirmed per case.

A test should unmarshal a RelatedAccident document that contains all three elements with attributes and text content, and assert that each property holds the expected value and attributes. A second case should omit the optional elements and check that the properties stay unset, which pins the isAt-guarded branches. Running the same round trip for the other touched classes would confirm the cleanup changed nothing observable.